In the follow list adapter, the flag that decides whether the poke button shows for a row is named as if it meant "this row is me," but it means the opposite. That misleads anyone reading or editing the visibility rule. The name should say what the flag really means, and the code should behave exactly as it does today.

Right now the adapter computes a boolean from `currentUserId != userId`, where `userId` comes from `item.user_id` and falls back to 0L. It calls that boolean `isCurrentUser`, and the comment above it has to say "despite its name" to explain that it is true for other people's rows. The poke button's visibility needs that flag plus `context is BabyFriendsActivity` plus `CommonConfig.isManager()`. The logic is correct. Only the name is inverted, and sooner or later someone will "fix" it by flipping the comparison.

I'll rename the variable to `isOtherUser` and reword the comment to drop the apology. I'm not changing the comparison, because that would change which rows get the button. The variable is local, so the visibility expression is the only other place to update, and the click listener stays as it is. Existing UI tests should still show the button only on rows for other users, for a manager, inside `BabyFriendsActivity`.